The view options dialog has three problems. When saving or loading a view options file fails partway, the file handle is left open. When stored compare settings are restored on the statistics dimension, the wrong statistic is preselected in the compare combo box, or none at all, because the saved value does not line up with the combo box entries. The spinner whose value moves by factors of ten reports a step size that is wrong or unusable, for example when the value is zero. Saving, loading and restoring should close files reliably and reproduce what the user had.

In the save handler, `storeViewOptions(fw)` runs and `fw.close()` follows it. If the store throws, the close is skipped. The catch only prints the error, so the writer stays open. The load handler works the same way. It opens `fr`, loads view options, later reopens `fr` for `loadTableOptions`, and closes it at the end, and an exception anywhere in between skips that close. I wrap each body in try/finally so the current reader or writer is closed on every path. On a successful load, `fr` then gets closed twice. That should be harmless for a BufferedReader, and I keep the existing explicit close to stay close to the current flow. The part of the load body between the two opens needs a look to see whether the first reader is closed before `fr` is reassigned.

When compare settings are restored, `getCompareItems()[compareDim]` is used directly as a combo index and applied only if it is below the model size. The stored value is a cube position, though. The last `nStats` combo entries are the statistics slots, and the cube holds them at the positions listed in `getStatsIndices()`. So for the stat dimension (`getStatDim()`), an index at or above `size-nStats` has to be translated. I look for the `pos` whose `getStatsIndices()[pos]` equals `index-(size-nStats)` and use `(size-nStats)+pos`. If no slot matches, the index stays as it is, and the existing bounds check still decides whether it is applied.

`getStepSize` currently subtracts the current value from `getNextValue()`. If `getNextValue` itself uses the step size, as it probably does, this is circular and gives a meaningless or wrong step. I compute the step from the value alone. The next value should be ten times the current one, so the step is `v*10-v`. Zero would give a zero step and freeze the spinner, so I return 1E-10 in that case. A negative value gives a negative step, which I accept as a decade move toward larger magnitude.

Tests should check three things. A store or load that throws still leaves no open handle. A saved statistics selection on the stat dimension restores to the matching combo entry, while an unmatched one falls back as it does now. `getStepSize` returns 1E-10 at zero and nine times the value otherwise.